The board setup in the game view creates its two-dimensional Mark array through reflection and an unchecked cast. It also builds an int grid named cellSize that nothing ever reads. The allocation should read like ordinary Java, with no reflection and no leftover unused array, and the board's dimensions and behaviour should stay exactly as they are today.

Today Game builds board with Array.newInstance(Mark.class, columns, rows) and casts the result to Mark[][]. It also allocates a local cellSize int array of the same shape, which is never used afterwards. Reflection gains nothing here, because the element type is fixed at compile time. A plain new Mark[columns][rows] produces the same array, [columns][rows] with null elements, without the cast. The dead cellSize local can simply go. With both gone, the java.lang.reflect.Array import is unused and should be dropped.

I am deliberately keeping the [columns][rows] ordering even though the code indexes [row][col]. The existing comment already says columns and rows must stay equal. Fixing that mismatch is a separate change. The same reflective pattern appears twice in com_hard3cp for cells, so I am converting both of those sites and its import too. A test should confirm the board has the same dimensions and starts with null cells.